When a bib is assigned to a participant from the camera scanner with no conflicts, the server is contacted before the local scanner record is saved. The local write of the bib and check-in should happen first, so the scanned data is kept even if the server calls fail or lag.

In the conflict-free branch (case 0), the code calls participant.updateBib and participant.updateCheckIn first, which by the old comment tell the server. Only after that does it open a Realm instance and run ScannerPositionTransaction with the bib number. If those server calls fail, block or throw, the local record may never be written, and the scan is lost from the scanner's own history. I want the durable local write to come first. So I am moving the try-with-resources Realm transaction ahead of the two server updates and rewording the comment to match.

I am keeping the same calls and only changing their order, rather than folding the server work into the transaction, so network work stays outside the Realm transaction. The success dialog still comes last. Whether updateBib and updateCheckIn are asynchronous still needs a look. A test should check that the ScannerPositionTransaction record exists even when the server updates fail.